On the university search screen, typing quickly can leave the list showing universities for an earlier, shorter text instead of what is currently in the search box. A reply to an old keystroke can arrive last and overwrite the correct results. The list should always reflect the current text, and clearing the box should keep the list empty with the prompt shown.

Right now every non-empty edit in afterTextChanged runs an OrgAutocompleteGet through the spice manager under the fixed cache key "list" with a duration of 0. Every listener writes whatever collection it gets into the list. Because all requests share one key, the spice manager probably merges or reuses them, so a listener can get a reply meant for a different text. Replies can also finish out of order, so the last one to land wins even when it is stale. I will drop the cache key and have each edit run its own request.

That alone does not fix the ordering, so each AutocompleteListener will record the search text when it is created. In onAutocompleteResult it will ignore the reply if the box no longer holds that text. This also covers clearing the box: a late reply for "abc" will not match an empty box, so the list stays empty. The existing removeDataFromCache call on "list" becomes mostly moot, but leaving it does no harm. A test should type several characters quickly and check that the list ends up with the universities for the final text, and that one of them can then be linked.